The science article test only proves that a tapped article's served text reaches the details list. It says nothing about how the article page looks or behaves. Raw markup could leak into the text rows. The title, header picture or opening text could sit outside the window on a phone-sized screen. A picture embedded in the article might never load, and an embedded link might not show or might not open the page. I want the test to pick an article that has both a picture and a link, and to check all of this, so that regressions on the details page get caught.

Today the test builds ScienceActivity and takes its ScienceFragment. It finds the list row whose ScienceBean title is "Sleep and recovery", scrolls to it and taps it. It then builds ScienceDetailActivity from the intent that was opened. Finally it waits until some InfoDetailBean's splitContent contains the served sentence about sleep. That is the whole check. It shows the text reached the adapter, but it shows nothing about how the page renders. The sleep article is probably plain text, so it could never exercise pictures or links anyway.

I'll switch the tapped article to "Brisk walking". The served sentence becomes the one about walking fast enough to raise your breathing. This article needs to be served with a picture tag and a link tag. I still need to look at ServerStandIn's fixture data to confirm it exists in that form, and add it if not. The list row for it must also be reachable through the same scroll-and-tap path the test already uses.

The assertions could stay at the data level: check that the adapter holds a Data_Image and a Data_Link bean and stop there. I don't want that. The failures I care about only show up in views: a tag left as literal text, a header pushed out of view, an image that never gets a drawable, a link row whose tap goes nowhere.

So the test will make these checks:
- No splitContent string contains "<".
- On first layout, the title and background picture in the Head row, and the text view in the Data row, each have a global visible rect whose height equals the view's full height. This means fully in the window, not just partly.
- "In the window" needs a fixed screen, so the test gets the same "w360dp-h800dp" qualifiers the weather test already uses.

For the later rows, I'll compute each adapter position as the bean's index in data plus headerLayoutCount. Without that offset, a header would shift every lookup by one. The row lookup also asserts that each expected DataType is actually present, so a missing row fails with its type name rather than an index error further on. For the picture, the test scrolls to the Data_Image row and waits until iv_image holds a drawable. It then brings the image into the window with TestHost.scrollIntoWindow. For the link, it scrolls to the Data_Link row and waits for tv_link. It then checks the label reads "How fast is brisk walking" and taps it with TestHost.scrollToAndTap.

The tap should start WebUrlActivity with a "key_url" extra pointing at the brisk-walking page. I'll read the started intent with nextStartedActivity on the application's shadow. That queue is probably shared by every activity in the test. The earlier call that produced the details intent should already have consumed that entry, so the next one is the link's. If the details screen itself starts something on open, this assumption breaks. It still needs a look when wiring the test.

The weather test gets a related readability check. It takes the first article row's white title and walks up from it through its parents to the first fully opaque ColorDrawable background. It then asserts a contrast ratio of at least 4.5 between the text colour and that background. Both tests lean on TestHost's scrolling helpers and idleUntil rather than fixed waits, because image loading and server responses settle asynchronously under Robolectric. The science test's waits are bounded at 5 and 10 iterations, so a stuck load fails instead of hanging.